The lottery wheel view starts a background thread that loops forever for the whole life of the process, even after the view has left the screen. Every view that is created and thrown away leaves another polling thread behind, which wastes CPU and battery and keeps the view in memory. The spin thread should stop when the view is detached and resume if the view is attached again. Separately, the second prize in the angle table is wrong and breaks the pattern of the entries that follow it, so the wheel can stop on the wrong slot for that prize.

Today `init()` starts `new Thread(this)` from every constructor, and `run()` nests two `while (true)` loops that poll `isRunning()` and `isStart()` about every millisecond. Nothing ever ends them. Because they hold `this`, a detached `LotteryView` can never be collected. I tie the thread to the window lifecycle. I keep a `volatile` field for the current spin thread, and both loops run only while `Thread.currentThread()` is that thread. `onDetachedFromWindow` clears the field and interrupts the thread. The interrupt should cut short the sleep, and the loop check then sees the thread is no longer current and returns. I check identity rather than a boolean flag so that a quick detach and reattach cannot leave the old thread running next to the new one, even if the old one has not yet woken.

The constructor still starts the first thread, so `onAttachedToWindow` starts one only when the field is null. That keeps the first attach from starting a duplicate and lets a reattach resume. `Angel` and the flags stay as they are across a detach, so a reattached wheel carries on from its last angle. I should still check that the catch blocks in `run()` do not swallow the interrupt in a way that keeps the thread inside an inner loop.

The `prizePlace` entries follow a pattern of (1,3), (2,2), (3,1), with the first argument rising and the second falling. The second entry, `getPrizePlace(12, 4)`, breaks it and should be `(0, 4)`. A test should check that the thread ends after detach, that exactly one thread runs after reattach, and that the second prize stops on its own slot.